The date formatter for the transaction history filter sheet implements an opaque one-argument callback type with an unclear method name. It can't be passed where Kotlin code expects an ordinary one-argument function, so the fragment side can't hand it around cleanly. I want it usable as a standard Kotlin function. It should still route picked dates to the from-date and to-date handlers as it does now.

Right now TransactionHistoryDateFormatter implements T7.l_2 through a method named b. It switches on selector. Selector 0 casts the argument to Long and forwards it, with format and binding, to TransactionHistoryFragment.onToDateMillisSelected. Any other selector forwards it to onFromDateMillisSelected. In both branches it returns whatever the handler returns. The sibling classes StatementGoldDateFormatter, StatementGoldFilterAction and FragmentValueFunction are moving to kotlin's Function1/Function2 at the same time. The fragment is also dropping its odd wrapper types in favour of Ref.ObjectRef and real Android types. So this class should implement Function1 with invoke. I'm not adding a bridging adapter, because that would keep the unclear type alive.

The handlers are Kotlin functions, and I expect they return nothing. So rather than passing their result through, invoke calls them and returns Unit.INSTANCE, which is what Function1 expects. The selector mapping stays reversed relative to StatementGoldDateFormatter. The cast semantics stay the same: a null Long is forwarded, and a non-Long argument throws ClassCastException. Any call site that invoked b on this object needs a look. A test should pin down three things: selector 0 reaches the to-date handler, other selectors reach the from-date handler, and invoke returns Unit.